When several roster contacts are updated together, every contact found in the roster is sent in the single roster update. That includes contacts whose name and groups did not change, and those go out with no name and no groups, which wipes that data on the server. Only contacts that actually changed should be sent, so unchanged contacts keep their name and groups.

For each requested item found in the roster, this loop builds a RosterPacket.Item. It sets the name only when it differs from rosterEntry.getName(), and it adds only the group names missing from rosterItemOld.groupNames. Then it adds the item to rosterPacket no matter what. needSend is a single flag for the whole batch, so one changed entry is enough to send the packet. Every unchanged entry goes along as an empty item with no name and no groups. In a roster set, that empty item replaces the contact's existing data. So an unchanged contact loses its name and groups just because another contact in the batch changed.

Resetting needSend for each item would not help, because the flag is meant to span the batch. Instead I'll keep a local `changed` flag for each entry. The item joins rosterPacket only when that flag is set, and setting it also turns on needSend. The packet is still sent only if at least one item changed. I haven't checked whether the item should also carry the existing groups when only new ones are added; that probably needs a look. A test should send a batch with one changed and one unchanged contact, check that the packet holds only the changed item, and check that a batch with no changes sends nothing.